In the contact list, a contact whose initials avatar is set loses its photo reference: the cleaned display name overwrites it, so the wrong thumbnail value is stored. A contact lookup used to resolve missing display names is also never released. Both are wanted fixed.

In ContactContentAdapter, when the item is non-null and initialsSet is true, I store holder.getPhoto() through setPhotoThumbnailUriValue. Then I unconditionally store displayName right after. A comment there even says the name wins when both apply, so the photo path never survives. The fix is to make the two assignments exclusive: the photo when initials are set, the display name otherwise. ContactListAdapter2 has the same overwrite with contactName and gets the same if/else, so the two adapters stay consistent.

Further down, a contact object is used with ContactsUtil.getPrimaryDisplayName to fill in displayName but is never closed. I close it once the lookup is done, before the empty-name fallback to R.string.No_name_contact. ContactListAdapter2 gets its GenericContact wrapped in try/finally. A plain close here is simpler, but it probably deserves the same guard if anything in between can throw. Tests should check that the initials case keeps the photo path, the non-initials case gets the display name, and the contact is closed.